Several RecyclerView adapters inflate their row layouts through hard-coded numeric resource IDs such as 2131427417 rather than named layout references. Those numbers can shift whenever resources change, and nothing tells a reader which layout each row uses. The view holder names are also misleading: the contact rows in MultiTypeAdapter use a holder called TransferMemberViewHolder, although it has nothing to do with transfers. Every adapter should refer to its row layouts by name, and each holder's name should say what it holds, so the adapters are easier to read and safer to change.

MultiTypeAdapter switches on its `kind` field. Kinds 0 to 2 inflate a table row, a call script item and a text pair item. The default kind inflates a campaign contact row. Each kind passes a bare integer to DataBindingUtil.inflate: 2131427417, 2131427422, 2131427423 and 2131427426. In onBindViewHolder the contact rows are cast to TransferMemberViewHolder, whose `binding` field is a CampaignContactBinding. The local names are also leftovers: `itemViewHolder` is a PairViewHolder, `simpleViewHolder2` is a CallScriptViewHolder, and `itemViewHolder2` is an ItemViewHolder. The same problem shows up in TransferTeamAdapter, CallLogAdapter, ContactListAdapter and CampaignListAdapter. Each one inflates by a number, and two use holder names (ScriptViewHolder, SimpleViewHolder) that say nothing about their rows.

The numeric IDs are the real hazard. They are only valid for one particular generated R class. If a layout is added or renamed, the number can point at a different layout, and the cast to the binding type fails at runtime rather than at compile time. Using the R.layout constants fixes this, and the compiler checks that each layout exists. I am mapping the four numbers in this file to item_analytics_reattempt_log_table_row, item_dialer_call_script, item_dialer_contact_detail and item_up_next_contact. The R import from com.obvezo.salesdialer is needed for those constants. Before I trust the mapping, I need to check that each layout really generates the binding class the code casts to.

For the holders, the name TransferMemberViewHolder fits TransferTeamAdapter's rows. So I am moving that name there, in place of ScriptViewHolder. It takes the adapter and a TransferMemberBaseBinding and keeps both as final fields. The contact holder in MultiTypeAdapter gets its own class named for campaign contacts. It keeps the current shape: a View constructor and a public CampaignContactBinding `binding` that is assigned after construction. This rename is not just cosmetic. Once TransferMemberViewHolder changes its constructor and makes `binding` final, the current contact code here would no longer compile. So both holders have to move together. I am also giving the locals in onBindViewHolder and onCreateViewHolder names that match their types. I considered leaving the locals alone, but with the holder types changing, stale names like `transferMemberViewHolder` would be actively misleading.

Other code has to follow. In ClickHandler, the transfer-team branch casts its payload to ScriptViewHolder, so it needs the new name. CampaignListAdapter's archived-campaign holder becomes ArchivedCampaignViewHolder, and its doc comment should change with it. Any other reference to ScriptViewHolder or SimpleViewHolder probably needs a search across the project. The same goes for any remaining raw 21314274xx literals in other adapters.

The edge cases here are about consistency. The holder type created in onCreateViewHolder for each kind must be exactly the type that onBindViewHolder casts to, or a recycled view throws a ClassCastException. Behaviour should otherwise stay the same. The contact binding still gets setContact and is still bound as unselected. The dirty-flag updates under each binding's lock do not change. Every inflate call still passes false for attaching, because RecyclerView attaches the item view itself.

A test should create a view holder for each kind in MultiTypeAdapter and for each mode in CampaignListAdapter. For each one, it should check that the holder has the expected class and its binding has the expected binding type. It should then bind an item and check that the binding's model field is set. For TransferTeamAdapter, a click routed through ClickHandler should still report the holder's binding-adapter position to the listener.